The generated Wire message classes, CarsharingKeyLock among them, still build their toString output through the old Internal.sanitize entry point. They need to move to the current top-level sanitize helper in com.squareup.wire.internal so they match what the Wire runtime now exposes. toString output must stay exactly as it is.

CarsharingKeyLock.toString currently imports com.squareup.wire.internal.Internal and wraps the pin field in Internal.sanitize before adding "pin=..." to the list. That list is then joined with the "CarsharingKeyLock{" prefix and "}" postfix. The same Internal.sanitize pattern runs through many sibling message classes, including SunroofOpen, DebugMessage, PendingCommand and VehicleUpdated. The call probably needs to move to the top-level sanitize function in com.squareup.wire.internal, which is how current Wire exposes it.

I can't rewrite just this file. Every generated message that imports Internal has to switch its import to com.squareup.wire.internal.sanitize and call sanitize directly, or builds will be inconsistent. A comment in VehicleUpdated names Internal.sanitize and should be updated too. The call site moves and SunroofMove's wrapped return line is joined onto one line; the joinToString arguments and field ordering stay unchanged. A test should check that toString output is unchanged for a pin containing commas or brackets, since those are the characters the sanitizing exists to handle.